In WayPointOverlay2, two local variable names mislead readers. The method that removes waypoints by ID collects WayPoint objects into a list called idsToRemove, though the list holds points, not IDs. The replace logic loops with an underscore-prefixed name, _wp, that reads poorly next to wp. Rename both to say what they hold. Behaviour must not change.

In the remove-by-IDs method I walk this.points, skip the points whose ID is -1, and collect every point whose ID is in ids. The collected list is then passed to points.removeAll. The list is typed ArrayList<WayPoint> but named idsToRemove, which suggests a list of longs, and it sits right beside the ids parameter. pointsToRemove says what it holds. In the replace path, the loop variable _wp is compared against the incoming wp by getId(), its index is recorded, and its labelCache entry is dropped. With only an underscore telling the two apart, it is easy to mix them up. existing names the role: a point already in the list that shares the new point's ID.

This is purely a local rename inside each method. Nothing outside sees these names, so no callers or other files change, and the guards, the -1 skip and the collect-then-replace order all stay as they are. I won't fold this into any deeper refactor, such as removeIf or index-based loops, so the change stays reviewable as zero-behaviour. Existing tests for removal by ID and for replacement should pass unchanged. No new test is needed beyond confirming that.